Several screens and activities open the app's shared preferences with a bare 0 as the mode argument. This hides the intent and is easy to misread or accidentally change. The calls should state the private access mode explicitly. Behaviour must stay exactly the same.

In ScreenLifestyle's onCreateView, prefs comes from getActivity().getSharedPreferences(MainActivity.class.getSimpleName(), 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the runtime behaviour is already correct, but a reader has to know that to be sure. ScreenSoccer and CheckInActivity have the same pattern with the same file name and a literal 0. I want all three to name the constant so the intent is obvious. Since the value does not change, the file opened, its contents and any keys read from it stay identical.

I am keeping the change narrow rather than pulling the lookup into a shared helper. A helper would touch more code than this cleanup is worth. ScreenLifestyle and ScreenSoccer need a new import of android.content.Context. CheckInActivity probably already has that import, but it still needs a check. There is no behaviour to test beyond confirming that saved preferences still load on these screens.